In the message center list, pressing and holding a message row does the wrong thing. When the finger stays on the row past the long-press time and then lifts, the message should show its popup menu and nothing else. It should not also open the message, and it should not mark it as read. Users who long-press to reach a row's actions should not be sent into the message and should not lose its unread state. This needs a regression test that drives the real touch sequence through the window. Calling click listeners directly is not enough.

The test class already covers the message center through Robolectric. It signs users in, seeds StubServer's store, navigates via RouteCenter.messageCenterRouter(), finds the "all" MessageCenterFragment by its groupId of -1, and checks popup menus via getLatestPopupWindow. The existing tests probably call performClick or performLongClick on views directly. A direct call bypasses the view's own gesture handling, which decides between long press and tap. When a long press fires and the finger then lifts, the ACTION_UP can still be read as a click unless the long-click handler reports that it consumed the gesture. I still need to check the adapter's long-click handling for that. A synthetic performLongClick can't catch this ordering problem, so the test has to send real MotionEvents.

I'll build the scenario from scratch. I sign in a dedicated user and insert one unread message with template_key "notice", group 1, and a fixed push_time. I open the message center and wait until recycler_message's adapter reports exactly one item. Then I have to make sure the row really sits where I'll touch. Robolectric may not have laid out the window, so I measure and lay out the root view with exact specs at its current width and height before reading the child's location with getLocationInWindow. I aim at the row's center.

For the gesture, I send ACTION_DOWN through the root view's dispatchTouchEvent so that RecyclerView and the item both see it as the framework would deliver it. Then I advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, which lets the long-press runnable fire. Next I send ACTION_UP with the same down time and coordinates. Finally I idle for getPressedStateDuration so any posted click or unpress runnable gets a chance to run. If a stray click were queued, this is where it would surface. Using idleFor with a Duration is why java.time.Duration is imported, and SystemClock gives the event times.

The assertions pin down both halves. The latest popup window exists and is showing. started() returns null, meaning no new activity was launched to open the message. The stored message's has_read is still false. I dismiss the menu at the end so it doesn't leak into later tests.

One edge case is that the finger must not drift, or touch slop would cancel the long press. Keeping x and y identical avoids that. Another is that getChildAt(0) depends on the layout pass having happened, which is the reason I lay out the window explicitly. If the production code turns out to already return true from the long-click listener, the test still stands as a guard against regressions. If it doesn't, the item's long-click handler has to be changed to consume the event.